In the audio encoder, the ADTS header code rebuilds the table of sampling rates on every call. A new list is allocated for every encoded AAC packet, just to look up one frequency index. That adds garbage-collector pressure on the real-time audio path. The same index lookup should be done without a fresh list per packet.

Right now `addADTStoPacket` calls `Arrays.asList` with thirteen boxed rates, from 96000 down to 7350. It calls `indexOf(mAudioParameters.sampleRate)` on that list to get `freqIdx`. It runs once per output packet, so each frame allocates a new array and list and boxes values for nothing, and the table never changes. I'll move it into a `private static final List<Integer>` on `AudioEncoder`, with a comment saying that a rate's position is its ADTS sampling frequency index. The header method then just calls `indexOf` on the constant. I'm keeping the list form, not switching to an int array and a loop or a switch, so the lookup stays the same. That way the behaviour can't drift, and the order, which is the encoding itself, stays readable in one place. I need to import `java.util.List`. `Arrays` is still needed for the initializer.

One edge case stays as it is: a rate that isn't in the table still gives -1 from `indexOf`. Whatever the header bits do with that is unchanged here. A test should check that known rates such as 44100 and 48000 give the same `freqIdx` as before, 4 and 3, so the headers come out byte-for-byte the same.